The store locator screen uses opaque, unclear method names throughout: m(), n(), o(), p(), a(int), e(Bundle), y(), z(), a_(Bundle), and similar names in its pager adapter. These do not match the Fragment, FragmentStatePagerAdapter-style adapter and ViewPager methods the screen depends on, so its lifecycle callbacks probably never run. That would break searching on resume, state saving and dialog recovery, and it makes the code hard to read. I want the screen written against the standard Android names so it builds, behaves as intended and matches the sibling fragments that use the same vocabulary.

Right now StoreLocatorFragment reaches its host through m(), its resources through n(), its strings through a(int), its fragment manager through o() and its child manager through p(). It also overrides methods named e(Bundle), a(LayoutInflater, ViewGroup, Bundle), y(), z(), a_(Bundle) and a(View, Bundle). The inner pager adapter overrides a(ViewGroup, int), a(int) and b(), reads i() from each page, and the tab methods call viewPager.a(index, false). None of these names matches what Fragment, the pager adapter or ViewPager declare. So @Override on e, y or z should either fail to compile or attach to nothing. In either case, the work hung on them would not happen: the search in the resume path, setBarEnabled(false) in the pause path, Icepick saving, and parking alertDialog in the RetainedFragment.

The fix is to use the real API names everywhere in this class. Host lookups become getActivity(). n().getString becomes getResources().getString, and a(R.string...) becomes getString. o() becomes getFragmentManager() and p() becomes getChildFragmentManager(). The lifecycle overrides become onSaveInstanceState, onCreateView, onResume, onPause, onCreate and onViewCreated, each except onCreateView calling the matching super. Icepick's a and b become saveInstanceState and restoreInstanceState. In the adapter, the overrides become instantiateItem, getItem and getCount, i() becomes getTag(), and child lookups use findFragmentByTag. viewPager.a becomes setCurrentItem.

I considered keeping the short names and adding small helpers such as an m() that returns getActivity(). That would fix the calls but not the overrides, because the framework only invokes methods by their declared names. It would also leave two vocabularies in one class. RegisterFragment, SingleSignOnLinkAccountsFragment and DirectionsFragment get the same renaming (setArguments, onAttach, onActivityResult, getString and so on), so a straight rename keeps the project consistent.

I need to keep behavior identical and not touch logic while renaming. The null guards on getActivity() before dismissing dialogs stay, because the callbacks can arrive after detach. The searchingByLocation guard and the unconditional locationModule.start() stay as they are. The instantiateItem override must still record the tag of whatever fragment the superclass returns, which may be an existing page. Case 1 has no break and falls into default, which is harmless. getListingFragment and getMapFragment still return a new instance when the tag lookup finds nothing, including before the pages exist while the titles are null. Several comments still mention the old names, such as m(), p(), i(), a(int) and a(View, Bundle), and they probably need a look so they don't mislead.

Other places need the same treatment. The sibling fragments are part of this sweep. Any other caller that uses the short names on these fragments, or base classes like AuthenticationBaseFragment and BaseFragment, still needs checking so the whole module compiles against one API. RetainedFragment.getOrCreateRetainedFragment and findRetainedFragment now receive getFragmentManager(), and their signatures should accept that type.

A test should pin down the lifecycle. Resuming the fragment should trigger either the location search or searchByEnteredText with a progress dialog. Pausing should disable the bar. After recreation, a showing alertDialog saved in onSaveInstanceState should be restored in onViewCreated from the retained fragment. showListTab and showMapTab should select pages 0 and 1, and the listing and map lookups should return the live pager fragments once instantiateItem has run.